The unit tests for browser rules point the static bean lookup at a small hand-made context and leave it there. Tests that run afterwards on the shared started program then look up beans in the wrong context. Each test should leave that lookup as it found it.

IOCContext holds the application context in a static field named applicationContext. BrowserRulesTest builds a StaticApplicationContext and probably installs it there for its rules, but its @AfterEach only resets the request attributes. The stray context stays behind. Later @SpringBootTest classes reuse one cached program context, so they probably resolve beans through IOCContext against the test's small context. The new variable-field route test, which registers a per-module service bean, is one of them. Making every test class rebuild the static lookup would be fragile, so restoring it at the source is simpler.

I capture the current value with ReflectionTestUtils.getField in a field initializer and put it back with setField in clear(). JUnit makes a fresh instance for each test method, so the value is taken before each test changes it. If no program has started yet, that value may be null, and restoring null is still correct. A test should check that a Spring Boot test run after this class still finds module beans.